The status classes tag themselves with hard-coded numeric type codes, such as 222 for SikuStatus, cast to short in each constructor. These magic numbers duplicate the device type definitions and can drift from them. Each status type should come from the shared bean type definitions, so there is one source of truth.

SikuStatus calls setType((short)222) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own literals. Some are decimal (2, 126, 246) and some hex (0xE4, 0xE5, 0xE6), and a few carry comments explaining the number. A typo in any one of them, or a renumbered device, would silently mistag a status. I want each class to reference a named constant in BeanConstants, which probably already holds, or will hold, the device type codes used elsewhere.

I'm not adding a per-class static constant or an enum here. The type codes belong with the bean definitions, and a local constant would just move the duplication. For Siku I import BeanConstants and use TYPE_SIKU in every constructor, so none of them can diverge. The same needs doing for every status class, and each constant has to keep the exact value of the literal it replaces. A test should assert that each status class still reports its old type value, for example 222 for Siku and 228 for program, whichever constructor builds it.